In My Agenda, a saved session whose speaker has a picture but no name loses the whole speaker area, so the speaker's picture never appears. The speaker block should stay visible when only the text is empty, and the same should hold for the chair and sponsor blocks.

In MyAgendaCommonAdapter, an empty getSpeaker() string sets holder.speakerLayout to GONE. That layout holds more than the text. A speaker listed with only a logo, meaning an empty name, therefore has its picture hidden along with the missing text. The chair and sponsor branches have the same flaw. My fix is to hide only speakerText, chairText or sponsorText when its string is empty. The non-empty branch then sets both the layout and the text to VISIBLE, so a recycled holder whose text was previously hidden shows it again. Whether the layout should still be hidden when there is neither a name nor a logo still needs a look.

In the test, before openAgenda I attach a speaker object with an empty name and a "speaker.png" logo to the agenda_sessions record whose agenda_id is 503. On the second day I assert that linear_speaker in the "Closing panel" row is VISIBLE, which pins down that an empty speaker name no longer collapses the speaker area.